Several small helpers in the shared utility class misbehave. Clearing a download or cache folder empties it but leaves the folder behind. Pulling a name out of a link with no query string goes wrong. Rounded-corner images come out 300×300 whatever the source size, so icons are cropped or padded. The API and login base addresses should also use https instead of http. Each helper should do what its name promises.

I am working through each helper separately. In `deleteFile`, the directory branch recurses over `listFiles()` and deletes every child, but never deletes the directory itself, so an empty folder is always left. Calling `file.delete()` after the loop fixes that, and each nested folder gets removed on its way back up. In the URL parsing helper, `j = url.indexOf("?")` is -1 when there is no query, and the later slicing probably uses `j` as an end index, which fails or gives garbage. Treating a missing "?" as the end of the string keeps the current slicing unchanged. In `createRoundConerImage`, the target bitmap is fixed at 300×300, while the `RectF` and drawing already use `source.getWidth()` and `source.getHeight()`. Sizing the target from the source makes all of these agree. I am leaving the 50-pixel corner radius as it is.

Switching `APP_SELROTIA_TV_URL` and `LOGIN_SELROTIA_TV_URL` to https needs a look at callers that build on or parse these prefixes. The URL helper's `indexOf("http://")` check is an example. Tests should check that deleting a nested folder removes the root folder, that a link without "?" parses without throwing, and that a rounded image keeps its source dimensions.